The app keeps each member's actual password under "pass" in its local per-user data after login, registration or a password change. Only a one-way derived form should be kept there, so the password itself never sits on the device, while change-password still checks the old password correctly.

Right now EditPasswordActivitty compares the trimmed old password directly with LocalDataObj.GetUserLocalData("pass"). When the server answers with Code 0, it writes nPass back under "pass" as is. LoginActivity and UserChooseTagActivity also store the raw password. I am adding LocalDataObj.PassHash, a PBKDF2 hash salted with the member id, and all three writers must use it together. Otherwise this screen's plain comparison would fail for every member, and they would get the wrong-old-password toast. A one-way hash fits better than reversible encryption because the screen only needs an equality check, and the member-id salt makes the same password store differently for different members.

Here I hash oPass with uid before comparing, and I store PassHash(uid, nPass) after success. I should confirm that uid in this activity is the member id the login used, and that it converts to a long. Members who still have an older plain "pass" saved will no longer match, so that case still needs a look. The test should seed a hashed "pass" and check that a wrong old password is refused and the right one is accepted. After a change, the stored value should equal the new password's hash, and stored values after login and registration should not contain the plain password.